In S_SendAppToken, the field holding the HTTP response status is called Scode, and the doInBackground parameter is called gfin. Neither name tells a reader what it holds, which makes the token-sending task harder to follow and maintain. The names should describe their contents, and the class's behaviour should stay exactly as it is.

S_SendAppToken is an AsyncTask. doInBackground takes a varargs String parameter named gfin, posts the decrypted app_id together with gfin[0] as device_token to the decrypted S_Globals.url_gcm endpoint, and stores the response status in an int field named Scode. The abbreviation Scode and the meaningless gfin hide what these values are. I will rename the parameter to tokens, because its first element is the device token, and the field to statusCode, which also follows ordinary Java camelCase. The request body, the encryption calls and the exception handling stay untouched.

Both names are private in practice: the parameter is local, and Scode has package-level visibility. I still need to search the rest of the method and the package for reads of Scode, for example in onPostExecute or another class, and update every one, or compilation breaks. Since behaviour is unchanged, a test only needs to confirm that the token is still sent as device_token and that the status code is recorded the same way.